The meal plan tab's content now sits in a scrolling list that starts with a cycle header. Under Robolectric, the meal plan section lower down is never composed, so the meal plan and shopping list tests cannot find it. The tests need a way to reach it, the way a person swipes down.

The test driver can wait for nodes, click, go back and idle the main looper. None of that makes the screen lay out again. Robolectric draws no frames, so a screen that has changed is not measured again. A lazy list composes only the items its viewport shows once layout runs, which means the meal plan section below the cycle header never shows up in the semantics tree. I'll add a layout helper that reaches the ComposeView under android.R.id.content, calls measureAndLayoutForTest on its ViewRootForTest, and then idles. This needs the ExperimentalComposeUiApi opt-in.

On top of that goes a scroll-to-end helper. It lays out and waits for the tagged list. It then invokes the node's ScrollBy semantics action with a large offset and fails if that action is missing. Finally it alternates idling and layout a few times so the scroll settles and new items compose. Using the semantics action keeps it close to a user swipe without writing gesture code. The tests call it after opening the tab and after each return via back, before they wait for meal_plan_section or the plan's meals.